The new message screen handles its toolbar back navigation in two places: the fragment's own toolbar listener, and a Java click listener that copies the same logic. The rule is to collapse an expanded search first, otherwise go back. Both paths should share one implementation so they cannot drift apart and always behave identically.

Today NewMessageFragment's toolbar navigation listener looks up the search item's action view as a nullable SearchView. If the search is expanded, it clears the query with setQuery("", false) and iconifies the view. Otherwise it calls onBackPressed. NewMessageClickListener's default branch does the same thing again in Java. It finds the toolbar through requireView().findViewById, reads the menu item, casts its action view and repeats the branch. The two copies already differ in small ways. The Java one uses requireView() and assumes getMenu() is non-null, while the Kotlin one uses binding and null-safe calls. Any future change to the collapse rule has to be made twice.

I'll move the body into a public method on the fragment, onNavigationClick. The toolbar listener and the Java default branch will both call it, and the Java file can drop its SearchView, Toolbar, MenuItem and R imports. I'm keeping the binding-based, null-tolerant lookup, so a menu that isn't inflated yet still falls through to back. SilentModeFragment gets the same treatment for its switch handlers. A test should check that navigation with an expanded search clears the query and collapses it without going back, and that a collapsed or missing search goes back.